Activity companions inherit from a base class with an unclear name, android.support.v4.media.a_2, and override a cryptic i(). Launch code calls an equally cryptic j(context). This is hard to read and easy to misuse. The base and its methods should have descriptive names across every activity.

Today each activity's companion object extends android.support.v4.media.a_2 and overrides i() to return its own KClass. The comment in IntegrationGuideActivity says i() must return the activity's own class. Callers then build intents with j(context), as in TodayDetailActivity.Launcher.start and MainActivity.j(this) in LoginEmailActivity. Nothing in these names says what they do, and the package path wrongly suggests media support code. CustomChatBotDetailActivity even passes a type argument to a_2 while the others do not, so the declarations are already inconsistent. I want a clearly named base, ActivityCompanion, in app.util, with i() renamed to activityClass() and j() renamed to createIntent(). This is a rename, not a redesign, because every companion follows the same pattern and only the naming hurts.

The work here is an import plus swapping the supertype and override name in IntegrationGuideActivity, and the same mechanical edit in every other activity. Each j(...) call site becomes createIntent(...). The base class itself has to be renamed and moved. Any remaining references to a_2, i() or j() need to be searched out, because a missed one breaks compilation. A test should pin down that createIntent(context) produces an intent targeting the class returned by activityClass().